The leaderboard bottom sheet reads the current user from the view model's private-user live data through a redundant nullable cast to PrivateUser. The live data is probably already typed, so the cast is noise and keeps an otherwise unneeded import alive. Remove it without changing behaviour.

In GroupLeaderboardBS, realTimeUser is taken from viewModel.privateUserLiveData.value and then cast with `as PrivateUser?`. The uid is read with a safe call, so when the live data has no value yet, loginUserUid is null and no row is marked as the current user. If privateUserLiveData is declared with PrivateUser as its element type, which I still need to confirm in the view model, then value is already PrivateUser? and the cast does nothing. It also makes the fragment depend on the entities module's PrivateUser import only for this one line.

I'll drop the cast and the import and let the type be inferred. I won't turn it into a safe cast or a non-null assertion, because the comment above the line relies on a null value being allowed. Compilation is the real check here. If the live data were typed more loosely, the uid access would stop compiling. Behaviour stays the same, so both the null-user case and the labelled-current-user case should work as before.